Callers that report the outcome of a mini-program SDK api call have to pick between the E3, E5 and user-mode-start reporters themselves. They want to report plainly whether a call succeeded, was refused, or got no answer, matching how request callbacks already split outcomes.

Today the reporter offers reportUserModeStartWithCmd, which sends a success through reportSdkSuccessRate with fs 0 and no para1. It also offers reportSdkE3Error, and reportSdkE5Error, which sends a failure marked "E5" with code 1002. Request callbacks in the project split into onSuccess, onFail(Integer, String) and onNetworkError. So each call site has to translate that split into the right error class by hand, and the choice is easy to get wrong.

I add three thin entry points named after the callback outcomes. Each only forwards to an existing method: success goes to reportUserModeStartWithCmd, fail goes to reportSdkE3Error with the code and message, and network error goes to reportSdkE5Error. I don't rename or reshape the existing methods, because other callers probably still use them. Since the new methods add no logic, the metric payloads stay identical. The fail path takes an Integer code, as onFail does, so I should check how reportSdkE3Error copes with a null code before callers forward values straight through. A test should pin that each new method emits exactly the same report as the method it delegates to.